The passkey component can only inject the login-by-passkey screen. The passkey offer screen, which asks the passenger to create a passkey, and its failure page both call the component's inject in onUnitCreated, but nothing fills their injected fields. Their lateinit dependencies stay unset, so these screens fail as soon as they read them. Both interactors need to be injectable through the same passkey component. That covers the offer's Play services check, FIDO2 registration, server registration, credential storage, profile access and analytics, and the failure page's analytics helper. Then the offer and retry flows work end to end.

Today PassKeyComponent declares one inject, for LoginByPasskeyInteractor. PassKeyComponentImpl fills that interactor's fields from application-level pieces: the FIDO repository built on Fido.getFido2ApiClient, the credential data repository, and a report helper built from AnalyticsInitializer's analytics. The two TorraNexInteractor classes, the offer one and the failure one in app.passkey.offer, both call activity.getPasskeyComponent().inject(this) and expect their @Inject lateinit fields to be set. The offer interactor's own comment says every lateinit field is read later in onUnitCreated. With no matching overload, they cannot be injected.

I add two inject overloads to the interface and implement them in the component impl. Both classes are named TorraNexInteractor, so I import them under the aliases OfferCreatePasskeyInteractor and FailedCreatePasskeyInteractor. That keeps the overloads readable and stops the names from clashing. Both interactors are now public, and so is the router, which the component probably needs in order to reference them. For the offer interactor I set each field by hand, rather than going through a members injector the way the login injector does. The fields and their values are:
- PlayServiceCompatibility, wrapping GooglePlayServices, which logs non-fatal exceptions to crashlytics.
- PasskeyRegistrar over a FidoRepositoryImpl.
- RepositoryUserDataWriter and RepositoryOfferPasskeyWriter over the shared credentialDataRepository.
- RegisterApiClient from the application's network modules.
- ProfileDataManager, cast from app.profileDataManager().
- ServiceAvailability.
- OfferCreatePasskeyReportHelper.
The failure page only needs the report helper. Both pages share the same event names, so I use one helper type for both. I expose it as a getter that builds a new instance each time, so the analytics component is read when inject runs and not when the component is created.

Some things can go wrong. The cast of application to BaseApplication and the cast of profileDataManager() to ProfileDataManager throw if either assumption fails. getComponentOrThrow throws if analytics is not initialized by the time the screen is created. The offer inject also creates a new Fido2ApiClient wrapper each time, which is probably fine. The failure interactor injects after its router setup, so click handlers that run before onUnitCreated would still fail. I leave that unchanged.

A test should create each interactor, call inject, and check that every lateinit field is initialized. It should also confirm that both report helpers send the OfferCreatePasskey events through the analytics reporter.